In the multiline uppercase text field the first line must hold exactly 18 characters before a line break. Today, typing the eighteenth character with the cursor mid-line puts the break in the wrong place, some pastes insert text more than once, and deleting near the break can fail when the document gets shorter than 18. Editing should keep the layout correct and never error.

When the document has 17 characters and one character is typed, `insertString` inserts it at `offset` and then puts "\n" at `offset + 1`. That is only right if the cursor sits at the end. If the user types in the middle of the first line, the break lands right after the new character, and the first line ends up shorter than 18. The comment already promises 18 characters, so I will insert the break at absolute index 18, which is always valid once the document reaches 18 characters. Further down, a loop calls `super.insertString(offset, str, attrs)` and then keeps iterating. It probably inserts the same text again on later passes, so I will break out after the first insertion.

In `remove`, once the length is over 17 and the edit lies within the first 18 positions, the code deletes the break at `18 - len` and then always re-inserts "\n" at 18. If the deletion leaves fewer than 18 characters, index 18 lies past the end and the insert fails. I will guard the re-insert with `getLength() >= 18`. Tests should cover typing the eighteenth character mid-line (break at 18), pasting multi-character text (inserted once), and deleting several characters straddling the break (no exception, no stray newline).